The Bluetooth client and server hand Lua strings that describe a device (name, address, and sometimes a message), and they are built through a helper and comments that call the format JSON. What Lua actually gets is a Lua table constructor. The naming should say so, so that readers and callers are not misled about the payload, and the strings themselves must stay exactly as they are.

Today BluetoothClient wraps every outgoing message with DeviceJson.toJson(name, mac_address, message), and on connect it passes the remote name and address through DeviceJson.toJson as well. The comments say Lua receives "JSON". BluetoothServer does the same in buildMessage, on accept and on connection loss. The test helper, though, is also called json and builds {["address"]="...",["name"]="..."}, which is Lua table syntax. So the name is the problem, not the output. I want a helper whose name says it writes a Lua table, with the same three forms: a BluetoothDevice, a name plus address, and a name, address and message. In the message form, a message wrapped in braces goes in unquoted as a nested table, and anything else is quoted. The message must not be null. I'll keep that behaviour as it probably is now, rather than change the format.

In this class I replace both calls and fix the two comments. onConnectionLost still passes the bare address, so its comment should say "not a table". The server needs the same swap, and while I'm there its connections map can take generic types to drop the casts. The tests should pin the exact table strings for connect and loss, so the rename cannot change what Lua parses. I'll rename the test helper json to match.